In the chat list, the second message is never grouped with the first, even when consecutive messages should merge visually. The lookup for the newest message without an error also never considers the first item. Announcement rows can keep a click handler left over from a recycled view, so tapping them may trigger an action meant for another row. Messages should group correctly from the top of the list, and announcement taps should do nothing stale.

Two checks in the adapter treat index 0 as out of range. isGroupedWithPrevious computes index = position - 1 and checks index > 0, so the message at position 1 never looks at position 0 and always renders ungrouped. The backward scan for the newest error-free message runs while i > 0, so it never examines item 0. When only one message exists, or when every message except the first has an error, it returns null even though a valid message is there. Both are off-by-one errors, and the fix is to use >= 0. Position 0 itself still yields index -1 and is correctly skipped.

bindAnnouncement starts by resetting avatar visibility, but not the container's click listener. A recycled holder can therefore carry over a listener set by an earlier bind. I clear it at the top. Anything later in the method that needs a listener probably sets it again, which I should confirm. Tests should cover grouping at position 1, the scan returning item 0, and a rebound announcement having no click handler.